The database class's method names don't say what the methods do. Some are vague, some read differently from what they actually do, and the same operation goes by different names in different callers. The main activity still uses these old names for day-list lookup, task-position writes, multi-task removal and reordering, parallel saving, and reading a destination's day. The database API is being renamed so each name says what it does, and every caller, including this activity, has to use the new names. Behaviour must stay exactly the same, and the project must build again.

This activity talks to the database through two handles, taskStore and mDb. taskStore is assigned from GoalistDatabase.getInstance, and mDb is probably the same class. The position-repair code in dayListHealthy calls updateTaskPosition several times. It does this for the double-position fix on either of the two tasks, for moving task 0, and for the per-task corrections, and it treats a result greater than 0 as success. The multi-select move resolves the target list with findList(data, "default", true).getId(). It then calls removeTasks with a flag that is true only for "deleteTasksMulti", followed by reorderTasks. The parallel-task context action ends with saveParallels. Startup reads a destination's day with getDayForDestination. The day view setup gets its list with getDayList(currentDateKey, "default", true).

The need here is not a bug in this activity. The database API is being renamed so the names describe what each method does, and the other callers (TaskCard, Categories, AppUtils) are moving to the new names at the same time. One clear symptom is in this file: findList and getDayList are both called with a key, "default" and true, and both have .getId() taken from the result. The name getOrAddDayList fits both. It makes plain that the call may create the list, which is probably why callers can safely take .getId() without a null check. The move-target code is still wrapped in a try/catch that logs and returns, and it should stay that way. The other renames follow the same idea. setDayTaskPosition says the write is scoped to a day list. deleteTasksFromDayList and correctDayListPositions say what removeTasks and reorderTasks touch. putParallels replaces saveParallels, and getDayById replaces getDayForDestination.

I could keep the old names as thin delegating wrappers in the database class and leave this file alone. That would keep two names for one operation alive, which is exactly the confusion the rename is meant to remove. So I update the call sites directly and pass every argument through unchanged. That covers the destination id, the task, the target position and the two trailing booleans on the position writes. It also covers the removal flag, which stays true for delete and false for move, and the "default" and true arguments on the list lookups.

The edge cases all depend on the renamed methods keeping their exact contracts. The position setter must still return a count that the "> 0" checks can read, because dayListHealthy returns false after one successful double-position or task-0 write and leaves later fixes for the next call. The day lookup must still return null for an unknown destination, so the startup code falls back to the "dateToDisplay" setting and then to today's key. Removal must still run before the reorder, and refreshAfterRemove must still follow both. I need to confirm that each renamed method in the database class has the same parameter order and types. A silent swap there would still compile.

Beyond this file, every other caller of these methods across the project needs the same update. I should search the whole project for each old name, so that none survives and nothing calls a name that no longer exists.

A test should pin down a few things. dayListHealthy must still repair duplicate and off-by-one positions through the renamed setter and stop after one successful double-position or task-0 write. Moving tasks to a date with no list yet must create that list and place the tasks there. A multi-delete must still pass true and a multi-move must pass false. Opening the activity with a destinationId must still show that destination's day. A clean build of the whole project shows that no old names remain.